HomeActivity and LoginActivity each keep their own copy of the status-bar handling: making the status bar translucent on newer Android versions and looking up the status bar height. The copies can drift apart and have to be fixed twice. I want one implementation shared by both screens, with the same behaviour. HomeActivity must still store the height in the "thome" preferences under "sHeight", and callers of HomeActivity.setWindowStatus must keep working.

HomeActivity has a private static getStatusBarHeight. It resolves the "status_bar_height" dimen from the "android" package and returns its pixel size, or 0 when the identifier is not found. onCreate writes that value into the "thome" SharedPreferences as "sHeight". Its public static setWindowStatus adds FLAG_TRANSLUCENT_STATUS to the window attributes when Build.VERSION.SDK_INT is above 19. LoginActivity already has a getStatusBarHeight with the same lookup, and it is probably where this code first lived.

I will keep the LoginActivity copy as the only one. I will drop its private modifier so it becomes package-visible, which HomeActivity can reach if both classes share a package. In HomeActivity I will delete the local getStatusBarHeight and call LoginActivity.getStatusBarHeight(this) instead. I will also keep HomeActivity.setWindowStatus as a thin wrapper that forwards to LoginActivity.setWindowStatus, so existing callers don't have to change. I still need to confirm that LoginActivity's setWindowStatus is static and reachable from HomeActivity. I also need to check that it applies the same SDK check and flag, so the behaviour doesn't shift quietly. Moving the helpers into a separate utility class would be tidier, but a small package-level reuse is enough for now. After this, the Resources, Build and WindowManager imports in HomeActivity are unused and can go.

Tests should check three things: "sHeight" still gets the system status bar height, it is 0 when the dimen lookup returns no identifier, and HomeActivity.setWindowStatus still sets the translucent-status flag only above SDK 19.